The tag message type in PelvaLia is now its own top-level class, CSProto$TagItem, not a member nested inside CSProto. The community detail tag-click handler still uses the nested form, so it no longer matches the tag listener and the build breaks. It needs to use the standalone type so tag taps keep working.

Right now this closure imports PelvaLia.CSProto.TagItem and overrides OnTagNameClick with that parameter type. On a tap it logs MobclickAgent event "215" with "TZNBQ" and calls NavigationHelper.openBrowseTag with the tag and the game name. TagView's OnTagNameClickListener is moving to take CSProto$TagItem. The nested name and the standalone class are different types, so the existing @Override would no longer implement the interface and compilation fails. I keep the override and change its parameter type, and I import PelvaLia.CSProto$TagItem directly. A conversion layer between two TagItem types would be pointless when everything else (TagView, TagHistoryStore, the parser) is switching to the standalone type as well.

The method body stays exactly as it is. NavigationHelper.openBrowseTag and the other navigation helpers also need a look, since they probably have to accept the new type too. Compiling is the main check. After that, a test should confirm that tapping a tag still sends the same analytics event and opens the browse page with the right tag and game name.